When a DropDownListView is created in code with only a Context, its popup height is left at 0, so the drop-down list does not show properly. Views created from XML already default to the y100 dimension. Code-created views should get that same default height.

Right now the attribute constructor reads the popup height from styleable attribute 0 of R.styleable.DropDownListView. It falls back to R.dimen.y100 when the attribute is absent, and the existing comment even says the one-argument constructor skips this. That constructor only stores the context and calls init(), so the height field stays at its default of 0. Any popup sized from that field would collapse. The fix is to set height from the y100 dimension in the one-argument constructor before init() runs, so init() sees the same value an XML-inflated view without the attribute would get. I'll also update the comment in the attribute constructor so it no longer describes the gap.

I'm deliberately not changing the one-argument constructor to delegate to the two-argument one with null attrs. That would route it through obtainStyledAttributes and the TypedArray path. A direct assignment keeps the change small and matches the existing default.

Other constructors, if any exist, still need a look for the same gap. A test should build the view with only a Context and check that its popup height equals getDimension(R.dimen.y100) cast to int, not 0.